The mobile key enable fragment's binding class cannot be built straight from an inflated root view. Its field-change and variable-setting overrides also have short, unclear names and signatures that do not line up with the standard data binding entry points. The class should be constructible from the layout root and should follow the usual data binding contract, as its sibling binding classes in this area are being made to do.

Right now the class has only the wide constructor, which takes a binding component, the root and seven typed views, so a caller must already have the views in hand. Its overrides are j(localFieldId, fieldId, object) and p(BaseBindingViewModel). The data binding runtime probably calls onFieldChange(int, Object, int) and setVariable(int, Object), so these overrides likely never match what it actually invokes. I will rename them and reorder the parameters to fit. The bodies stay as they are: onFieldChange still returns false, and setVariable still casts to MobileKeyViewModel.

For construction, I follow the usual generated pattern instead of having callers do findViewById. A public constructor taking only the root calls mapBindings over 12 slots using the existing viewIdMap. A private constructor then casts the slots to the view types the wide constructor expects. It sets dirtyFlags to -1, clears the tag on bindings[0], calls setRootTag and then invalidateAll. The slot indices and types must match the ids in viewIdMap: a wrong index throws ClassCastException at inflation time. The settings and residence access bindings get the same treatment, and the other subclasses of the base binding type probably need it too.

A test should inflate the layout and build the class from the root. It should then check that onFieldChange returns false and that setVariable accepts a MobileKeyViewModel and returns true.